The paint used to fill marked (spoken or selected) lines and the tail boxes is called `contentPaintHasUnderLine`. It draws no underline; it is a faint fill in the text colour. The misleading name sends readers looking for underline drawing that does not exist. It should be named after what it does, so drawing code is easier to follow.

In PaintHelper, `contentPaintHasUnderLine` is an anti-aliased Paint whose colour is the content colour with alpha forced to 0x22. The comment above it already says it fills marked lines and tail boxes. So the name describes something it does not do, and the comment has to correct it. I want to rename the field and its getter to `highlightPaint` and `getHighlightPaint`. The colour and the point where it is set in init stay exactly the same. A pure rename is enough. There is no behaviour to change, and a comment alone would still leave the wrong name at every call site.

Every caller of the old getter has to move with it. LineBlock.drawSelectionArea is one caller, and I'll search the project for any others, such as the tail-box drawing. Because the change is a pure rename, a test only needs to check that the highlight paint's colour is still the content colour with alpha 0x22. Nearby names in the same reader code also mislead: `isNeedHandler` in StringUtil, the offset parameters of LineBlock.paint, and ReaderClient's `map`. I'll rename those in the same pass, without changing their logic.